The argument-to-bundle code for the display-program fragment and the favourite fragment's directions casts the `bundle_object` (Category) and `bundle_program` (Program) values twice. That double cast raises redundant-cast warnings and makes the code noisier than needed. The code should express each conversion once. What ends up in the Bundle must not change, and a null value must still leave its key present.

When building the Bundle, the code decides between putParcelable and putSerializable based on whether Category or Program is assignable to Parcelable or Serializable. Each value passes through Parcelable.class.cast or Serializable.class.cast and then gets a second, explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing, and the compiler or lint flags it as redundant. The same pattern appears in DisplayProgramFragmentArgs and FavouriteFragmentDirections, so I'll fix both.

The other option would be to keep the plain cast and drop Class.cast. I'd rather keep Class.cast. It defers the check to runtime, so it still compiles even if a type cannot be statically cast to the interface, for example a final class that doesn't implement it. The branching is built to handle either interface generically, so that matters here. Null handling stays as it is: Class.cast(null) returns null, and the `|| bundleObject == null` / `|| bundleProgram == null` conditions still route nulls through putParcelable, keeping the key present for fromBundle. The UnsupportedOperationException branch is untouched. A test should confirm three things for both keys: a non-null Category or Program round-trips through the bundle, a null value still yields containsKey true, and the file compiles without redundant-cast warnings.